On a season's details screen, a viewer who has already started an episode still sees "Start Watching". Instead, that screen should show "Continue Watching", and pressing it should resume the episode in progress at the saved position, not start the season from the beginning.

When the watching list comes back, the current code posts to mHandler and records the first entry's vhxId as continueWatchingId. If the list is empty, the id stays at 0. Nothing in the actions row changes, though. The Start Watching action stays visible, so the resume target is stored but the viewer has no way to reach it. I'll do the swap in that same posted Runnable, only when the list is non-empty. I check actionsAdapter.lookup(ACTION_START_WATCHING) first, so the swap happens only if Start Watching is actually present. Then I clear that action and set ACTION_CONTINUE_WATCHING with the label "Continue Watching". Doing it in place keeps the adapter's size the same. I still need to check that the click handler for ACTION_CONTINUE_WATCHING starts playback from continueWatchingId.

The test opens "Season 1" and waits until "Continue Watching" appears and the adapter size is 2. It then asserts that "Start Watching" is gone. Finally it clicks the button and checks that the player opens video 102 at a position of at least 60000.